The app no longer builds against the current map SDK. Several calls in the TomTom use case use parameter and property names that the SDK has renamed: route options, marker options and marker selection. These need updating so the module compiles again. Route drawing, marker tagging and removal, and tap-to-select must keep behaving as they do now.

In the route-building code, the RouteOptions are still built with isActive and drawFromOffset. The SDK now calls these isFollowable and routeOffset. The other view models already pass routeOffset from route.routePoints, so I keep the same mapping of routeOffset values. In setMarkers, MarkerOptions get label set to the marker type's simple class name. The SDK now gives label a different meaning, a Label object for display text, so the identifier string has to go in tag. This matters for more than compiling. removeMarkers passes driverMarkerType::class.java.simpleName to map.removeMarkers, which probably matches on the tag. So both places must agree, and I'll update the comment there to say "tag".

The click listener reads marker.isSelected as a property. The SDK now exposes it as a function, so it becomes isSelected(). The toggle logic stays the same. Other screens need matching renames, such as visibility-policy casing and label-to-Label, and I'm handling those in their own files. A test should check that removeMarkers deletes exactly the markers added for that type and keeps the others.